The main screen misbehaves around refreshing. Tapping refresh twice quickly can leave a "loading" dialog stuck on screen. Turning auto-refresh on a second time leaves the earlier schedule running, and turning it off no longer stops that one. Each scheduled reload always fetches the day auto-refresh was switched on, not the date the user has picked. The background work should also end when the screen closes. The wanted outcome: overlapping refreshes leave no dialog open, only one schedule ever runs, scheduled reloads follow the displayed date, and the screen's threads stop with it. Tests should hold all of this in place.

Today `Start_Data` formats the current date once into a local and schedules `GetData(1, Date1)` on `executor` with `scheduleWithFixedDelay`, storing the result in `taskFuture`. A second call simply overwrites `taskFuture`, so the first schedule keeps firing and `Stop()` can no longer reach it. Because the date is captured when the schedule starts, every reload asks for that day, whatever `t_time` shows later. The loading dialog has a similar problem. Each load builds a new `LoadDialog` into the `loadDialog` field, and later dismiss calls only reach the newest one. When two loads overlap, the first dialog is orphaned and never closes.

The fix in the activity is to call `Stop()` at the start of `Start_Data`, to have the scheduled task read `t_time` each time it runs, and to close any dialog that is still showing before a new one replaces it. My part here is the main-screen test, which has to pin all three behaviours. It should also check that the activity's executors end when the screen is destroyed. I still need to look at `onDestroy` to confirm that it shuts down both `executor` and `executors`, because the test will assert exactly that.

The test helper `main()` uses `Robolectric.setupActivity`, which returns only the activity, so there is no way to drive `destroy`. I'll split it. A new `start()` builds the activity through `Robolectric.buildActivity(...).setup()`, waits for "任务列表: 3", and returns the `ActivityController`. `main()` becomes `start().get()`, so the existing tests stay as they are. To inspect `taskFuture`, `executor` and `executors` I'll read the private fields by reflection through a small `field` helper. I could add getters to the activity instead, but that would widen its API only for tests, and reflection keeps the production class unchanged.

In `refreshReloadsToday`, after the existing checks, I'll press `bt_sx` twice inside `server.holdingAnswers`. Holding the replies means both requests are still in flight together, which is the case that leaves a dialog behind. After `Ui.finishRequests`, no shown dialog that is a `LoadDialog` may still be showing. Without the held answers the first load could finish before the second starts, and the test would pass even against the old code.

In the auto-refresh test I'll confirm "15" once, take `taskFuture`, then confirm "15" again. The first future must then be cancelled, and the existing toast and preference assertions still follow. To show that the scheduled reload follows the displayed date, I'll open the `bt_time2` date picker, set 2020-01-02 and wait for "任务列表: 1". Then I'll wait for the "刷新成功" toast from the reload scheduled for 5 seconds later, and check that the count is still 1. Waiting for the count to reach 1 before the scheduled toast matters. Otherwise the picker's own load and the scheduled one could race, and the assertion would not tell which one produced the count.

At the end of that test, after the dialog reopening check, `controller.destroy()` should leave both `executor` and `executors` reporting `isShutdown()`. I'm asserting shutdown rather than termination, because shutdown is what `onDestroy` can promise at once; a running request may still be finishing. The imports need `LoadDialog`, `ActivityController`, `Field`, `ExecutorService` and `Future`, and the two affected tests now declare `throws Exception`, the auto-refresh one for the reflection calls.